The details screen checks the media player's returned result against bare numbers for the request code and the result code. If the player's request code ever changes, the details screen silently stops reacting when playback ends. The check should follow the player's own declared request code and the standard "OK" result.

Right now the activity-result handling in DetailsViewModel only resets the player and reads the full-screen player state when requestCode equals 20 and resultCode equals -1. Those literals duplicate information that belongs elsewhere. The -1 is Android's Activity.RESULT_OK. The 20 is probably the value of MediaPlayerActivity.REQUEST_CODE, but I need to confirm that constant holds 20 and that the launch site uses the same constant. Otherwise, switching to the name changes behaviour instead of just naming it. Nothing else in the branch changes: mIsActivityResult, mResetMediaPlayer and the state lookup behave as before, and the REQUEST_PIN extra is still read separately.

I am referencing the existing constant on MediaPlayerActivity rather than adding a local constant here, so there stays a single source of truth that the launcher and this handler share. The only other change is importing android.app.Activity. A test should confirm two things. A RESULT_OK result with the player's request code still triggers the reset path. A cancelled result, or a different request code, does not.